Add-key and change-key sign requests build the signed string from each key's keyId, but the key should be identified there by its serial. The string must be built from the serial so it matches what the verifying side probably expects. Otherwise signatures over these requests won't line up.

Today the method in AddKeySignRequest builds its data string from keyData.getKeyId(). For EC keys that is the id, a colon, and the Base64-encoded public key. For OTP keys it is just the id. Any other KeyType throws IllegalArgumentException. ChangeKeySignRequest does the same with oldKey and newKey, in the "old:oldKey:new:newKey" form for hardware replacement and "old:new" for OTP replacement. The identifier in these strings should be the key's serial, so I swap getKeyId() for getSerial() in both classes. I keep the separators, the ordering, the public-key encoding and the type checks exactly as they are, so only the identifier changes.

I still need to check whether getSerial() can be null or empty for a key, since it would then be joined into the string as is. Whatever produces or checks these strings elsewhere probably needs the same switch, and I'll look for it. The comments that still say "keyId" should be reworded to say serial. Tests should pin down the exact strings. For EC it is serial, colon, Base64 key. For OTP it is the bare serial. The change request keeps old-before-new order, and an unsupported type still throws.